When the admin notice screen's date picker is open and the device is rotated, or the app is restored from the background, the system can't rebuild the picker and the app crashes. The picker should survive being rebuilt and still fill the date field it was opened for.

Right now DatePickerFragment in AdminNoticeFragment takes the EditText in its only constructor. The existing comment already admits the problem: when the system re-creates a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so instantiation fails. Even if it could be rebuilt, a held EditText would point at the old, destroyed view hierarchy. I'm making the primary constructor empty and keeping a secondary constructor that takes the EditText. That constructor stores only the field's id in the fragment's arguments. etDate then becomes a getter that looks the view up via requireActivity().findViewById with that id, so a rebuilt picker writes into the rebuilt screen's field. Callers such as showDatePickerDialog stay unchanged.

Arguments are the obvious choice over a ViewModel or a callback, because they are saved and restored with the fragment. One edge case is that the lookup goes through the activity, not this fragment's view. That works as long as the field's id is unique in the activity, which I should confirm. The same pattern goes into the other date-picker fragments and AdminLeaveDialog. A test should open the picker, recreate the activity, set a date, and check that the field shows it.